The UI lambda classes return an unclear Unit reference (q3.Unit's field a, or q3.l_2.a) and not the standard Kotlin Unit singleton. This makes the code hard to read and inconsistent, since some lambdas already return kotlin.Unit.INSTANCE. Every such callback should return the ordinary Kotlin Unit value the same way.

VisitStateUpdater imports q3.Unit and returns Unit.a from both branches of its switch. Case 0 sets the state to the payment. The default case copies the current Visit with the mask 1046527 so that only the payment method changes. Many sibling classes return q3.l_2.a in the same way, while some inner lambdas, such as the one in ValueAction, already return kotlin.Unit.INSTANCE. The unclear name hides what is being returned, and the mix of two spellings is confusing. I am changing the import to kotlin.Unit and returning Unit.INSTANCE. This is better than keeping an alias, because it states the meaning directly and matches code that is already here.

The behaviour should stay the same, assuming q3's value really is the same singleton as kotlin.Unit. That probably holds, but it still needs a look. I need to check that no other code imports q3.Unit or q3.l_2, or compares against them by identity. The state updates and the Visit.copy arguments stay untouched. A test should check that both branches return kotlin.Unit.INSTANCE and that the default branch changes only the payment field.